The filler routines in this class do not compile against the current helper classes. Every place that chains the date helpers (the year step, then the month/day step, then the formatter) stores the intermediate results as `Calendar`, but those helpers hand back plain numbers. One logging call also uses a `LogHelper` method whose name and argument order don't match. The class should build again. Each routine should keep its current output: dates still print in yyyy-MM-dd form from the calendar being formatted, and the time comparison still runs against the value returned by the logging helper.

Each date routine in this class gets a calendar, either from `Calendar.getInstance()` or, in one method, from `LogHelper.printCalculationGetCalendar`. It passes that calendar through `OooO00o_2.OooO0O0` (with 1970, field 1, and 12) and then `OooO00o_2.OooO0o0` (field 2, 28, 1). The results go into locals typed `Calendar`, named c, ref, c2, refCal, calNew, refCal6 and so on. Those locals are then passed to `OooO00o_2.OooOOO` along with field 5 and the "yyyy-MM-dd" pattern. The helpers' return types don't match these declarations, so every one of these assignments is a type error and the class won't build.

The other callers confirm the actual shape of these helpers. Elsewhere, `OooO0O0(...)` is nested directly as the third argument of `OooO0o0`, and that result is nested as the third argument of `OooOOO`. That only works if the values flowing between the calls have the type of those parameters. The fix here is to declare the locals as `int`. I'll also confirm against the helper signatures that `OooO0O0` and `OooO0o0` return `int` and that `OooOOO` takes an `int` in third position.

I'm changing the locals rather than the helpers. The helpers are shared with the other filler classes, which already call them with the number-returning signature. Bending them to return `Calendar` would break those callers to fix this one. I considered inlining the chain the way the other classes do, but I'm not doing it. Keeping the named locals preserves the existing comments, including the one in the method with `startDim2`/`endDim2` that explains the argument order. It also keeps the edit small.

Behaviour shouldn't move. As the existing comment says, formatting reads the calendar itself (`cal.getTime()`, `cal2.getTime()`, `calPrev.getTime()` and so on), not c or ref. So retyping those locals doesn't change what gets printed. Whatever the helpers do to the calendar they receive is still what shows up in the formatted string. In the `calPrev` method, the call still passes `endDim2` before `startDim2`, which is 28 then 1, matching the other methods. I'm leaving that order alone.

The second problem is the logging call that passes "Useless calculation: ", val, the PrintStream and a long string, then uses the returned long as the reference time. Other code calls `LogHelper.printLogTime` with the PrintStream first, so `printLogTime` probably doesn't accept this argument order. The method matching (String, number, PrintStream, String) and returning a long is `printNumberPrintTime`, so the call should use that. The three-way comparison against `System.currentTimeMillis()` stays as is. I'll check that `printNumberPrintTime` actually accepts the type of val. I'll also scan the rest of the file for other `Calendar`-typed results from these helpers, because only some of the call sites may have been caught so far.

The first test is that the class compiles. Beyond that, a test should run each date routine and check that the printed date matches a four-digit year, two-digit month and two-digit day separated by hyphens. It should also confirm that the logging routine's output still includes the "Useless calculation: " prefix, followed by exactly one of the three branch messages.